The sign-up screen's view contract is changing, so the sign-up presenter has to report outcomes the new way. An empty email should raise the general email error. A fully valid form should either proceed with sign-up or show the GDPR error, instead of navigating to a sign-up screen.

Right now validateInputs calls view.showEmailEmpty() when userId is empty. Once every check passes, it picks navigateToSocialSignUp() or navigateToSignUp() based on isForgot alone. SignUpView is dropping all three of those methods and adds showEmailError, proceedWithSignUp and showGdprError, along with a few others. After that, the presenter no longer compiles against the interface. I could keep the old methods on the interface as defaults that forward to the new ones, but the point is to retire the navigation-style callbacks. So I'll retarget the existing calls and leave the branch structure alone. The true branch of isForgot, which used to go to social sign-up, calls proceedWithSignUp. The false branch calls showGdprError. The other checks in the method, such as showFirstNameEmpty for an empty oldPass and showInvalidLastName, stay as they are.

Every class that implements SignUpView still needs a look. Each one has to provide the renamed methods and the added showInvalidEmail, navigateToLogin and showErrorMessage. A test with a mocked view should pin down three things. An empty userId triggers showEmailError. Fully valid input with isForgot true calls only proceedWithSignUp. The same input with isForgot false calls only showGdprError.